Icon glyphs across the UI are written as bare Unicode code points, such as '\ue62c' for the tweet favourite heart and '\ue64c' for the location pin. Nobody can tell which icon a literal draws without looking up the font, and mismatches are easy to miss. Each glyph should be referenced by a readable, shared name, so the code says which icon it draws.

In TweetAdapter's view holder, _faveIcon and _location are built with IconFontDrawable.builder. Each call passes a raw private-use character to setGlyph: '\ue62c' for the 24dip heart and '\ue64c' for the 20dip pin. The same pattern repeats in MenuActivity, MeActivity, TagInfoActivity and PublishedActivity. Every screen hard-codes its own code points, with no single place that says what each code point means. A local constant in each class would still scatter the mapping, so I'll point all of them at one shared Icons holder in the iconfont package. Each constant keeps the exact character it replaces, so rendering doesn't change.

Here the heart becomes HEART_BEAT and the pin becomes LOVE_PIN. The only other edit is the import. Typeface, colour, intrinsic size and padding stay as they are. The constants have to be chars, or at least a type setGlyph accepts, so the builder calls still compile. A small test could assert that each Icons constant equals its old code point. That pins down the mapping so a later rename can't silently swap glyphs.